Several places in the main activity build intents to open internal screens: records, stats, timer, coach and the do-test dialog. Each one spells out the view action as a raw string literal. This is inconsistent with normal Android style. It is also easy to mistype, and a typo would only show up at runtime. I want every one of these launches to use the framework's named action instead. Navigation must behave exactly as it does now.

Right now each navigation branch creates its intent with the literal "android.intent.action.VIEW", then calls setClassName with the target activity's class name. It then calls startActivityForResult with a request code such as PICK_RECORD, PICK_STATS, PICK_TIMER, PICK_COACH or DIAG_DO_TEST. This happens in the menu switch cases, in the timer and coach else-branches, and in the do-test launch, where a local Intent is declared. The string is the value of Intent.ACTION_VIEW, so substituting the constant changes nothing at runtime. Every intent is still explicit through setClassName, so the action plays no part in resolving the target anyway. The compiler will catch a misspelled constant, but it cannot catch a misspelled string.

I'm keeping the action rather than switching to the Intent(Context, Class) constructor and dropping the action entirely. That would be a larger behavioural nudge: the receiving activities might read getAction(), and I'd want to check that before removing it. The request codes and the result handling stay untouched. I should still search the rest of the project for other copies of the literal to keep things consistent. No new test logic is needed. At most, a check that each launched intent carries ACTION_VIEW and the expected component class would pin this down.